When a newer version is available at first launch and the user taps "Later" on the update screen, the app does not send them to the language choice. It should follow the normal first-start order: language first, then onboarding, then the dashboard. Otherwise a new user never picks a language.

In NewUpdateAvailableActivity, skipping the update opens the language screen only when basePreferences.getLocale() returns null. On a fresh install the user has not chosen a language, yet that branch is apparently not taken. The likely cause is that getLocale() returns a fallback value rather than null, so it cannot tell whether the user has actually picked a language. I will base the decision on whether a locale has been explicitly set, via getLocaleIsSet(). That is a better signal than changing what getLocale() returns, which other callers probably depend on; they still need a look. The onboarding and dashboard branches stay as they are.

The existing test in NewUpdateTest hides the problem. It marks onboarding as seen through CompensaApplication's preferences and then expects DashboardActivity after "Later". I will drop that setup so the test describes a true first run. It still checks that the store intent is an ACTION_VIEW carrying the server's url. After tapping new_update_later, it should now expect LanguageActivity. The imports for CompensaApplication and DashboardActivity then go away.